The quality check presenter's callback methods have parameter names that say nothing true about what they carry. setTitleCount takes "cr", setBadgeCount takes "id1" and setSelectedTab takes "parent", though each is a request code passed on to a view. setDate takes "bitmap" but receives a scanned point number. setCode takes "id" but receives a saved image path. A local in the scan flow is called "point2". Anyone reading or changing this code has to trace every call to learn what these values are. Please rename them to match what they hold, and keep the behaviour exactly as it is.

The presenter implements the InspectionView callbacks. setTitleCount, setBadgeCount and setSelectedTab each take an int and pass it on unchanged, to view.toScanView, view.toRecordView and view.toCameraView. setSelectedTab does this only after the camera permission check passes. In practice each int is a request code, yet the parameters are named cr, id1 and parent. setDate receives the string decoded from a scanned QR code. It checks that string for emptiness and looks it up with dataManager.findDetailPoint(checkId, …), so it is a point number, yet it is named bitmap. setCode turns its argument into a File, checks that the file exists and hands it to view.toPictureEditerView, so it is an image path, yet it is named id. That name is especially misleading, because the scan flow also uses an unrelated id for setAddPId.

I am choosing names only. I am not changing any method names or signatures beyond the parameter identifiers, because these methods are overrides of the interface, and renaming them would spread into its other implementers and callers. Java does not bind parameter names across an override, so renaming parameters here is purely local. I rename the ToDayScanPoint local from point2 to scanPoint. The outer point stays as it is, since it really is the QualityDetailPoint. The comment about addPId holding the detail point id stays untouched. It describes the value id, which I am not renaming.

The one hazard is shadowing or capture. setDate has inner blocks and probably a callback that refer to the parameter and to id, so every use of bitmap inside it has to become pointNo, and no new name may collide with a field. I need to check that the class has no field called pointNo, imagePath, requestCode or scanPoint that the new names would hide. The messages shown to the user, the empty-string checks and the order of the calls all stay identical. The same tidy-up of opaque names such as l, _task and aa/bb is going into the adapters, with the same approach.

The behaviour of these methods does not change, so no test should need to change. If I add anything, it pins down that the current behaviour still holds. An empty point number shows the "not a point QR code" message. An unknown point shows "no such point". A missing image file shows the save-failed message. Each request code reaches the matching view method unchanged. Without camera permission, the view method is never called.